The native renderer still calls its linked collections and the context positioning method by their old names: the queue type in the command array, the cursor-style `first()`/`next()` walk, `add`, `clear`, and `update(x, y)` on the context. Those types are being consolidated and renamed elsewhere in the project, so this file has to follow or it stops building. Behaviour must not change. Passes must still be reset every frame and disposed on shutdown. Vertex batches must still be gathered in order, and the drawn count must still match what the queue holds.

Today `NativeRenderer` uses two kinds of collection. `fxList` holds every `RenderPass` made through `createTarget`. In the per-frame path each pass gets `reset()`, and in the teardown path each gets `dispose()` before the list is cleared and `NativeCleanup.cleanup` runs. `commands[0]` is cast to `EntryQueue` and read three ways. `collectVertices` walks it with `first()`/`next()`, copying each `SettingsBase` entry's `bufferIndex`, and its `formatVersion` on one branch, into the static arrays. `flushCommands` reads `size()` both to skip an empty queue and as the count passed to `drawVertices`. Separately, the method that sets a position calls `context.update(x, y)` before refreshing the sampler with 15945.

The collection classes are being merged, so `EntryQueue` is going away in favour of `LinkedRing`. That type names its operations `removeHead`, `nextCursor`, `addLast` and `clearAll`, and the context's positioning method becomes `computeIndex`. This file is a mechanical rename against those APIs. I keep every loop shape, null-terminated walk and element cast as it is. I don't restructure the loops into iterators or for-each: the cursor walk is what the collection offers, and changing how traversal works is out of scope here.

The real risk is meaning, not spelling. `removeHead` reads as if it takes the element out. If it did, the reset loop would empty `fxList`, and the next frame's resets would silently miss passes. `collectVertices` would also shrink the queue before `flushCommands` reads `size()` for the draw count. I need to check that `removeHead` on `LinkedRing` only places the cursor at the head and returns it, the way `first()` did. I also need to check that `clearAll` does what `clear` did, so that the dispose loop followed by clearing still leaves an empty list. Likewise `computeIndex` must keep the side effects `update` had on the context. Every caller of the old names elsewhere, and the other renderer implementations, probably need the same renames.

A test should create several render targets, run two frames, and check that every pass is reset in both frames, which shows the walk leaves the list intact. It should fill the command queue with entries, run `flushCommands`, and check that the count passed to `drawVertices` equals the number of entries and that `bufferIndices` follows queue order. An empty queue must still skip the draw. Teardown should dispose each pass exactly once and leave `fxList` empty.